The album adapter, along with the photo-select, preview, album and grid-pager screens, still casts every findViewById result to its view type. Those casts are redundant now that findViewById is generic, and lint flags them. Drop them so view binding reads cleanly, with no change in behaviour.

In ImageBucketAdapter's getView, when a row is first inflated from sdk_photo_folder_item, the Holder gets its ImageView, its two TextViews and the RelativeLayout cover through explicit casts on convertView.findViewById. The casts add nothing: the compiler infers the generic type parameter from the field being assigned. I'm dropping them here and doing the same across the other places that follow the same pattern. That covers the activity initView methods, PhotoListPage's locals, the GridPager constructor, the FaceGridPager and CCGridPagerAdapter holders, and ImageGridAdapter's Holder constructor.

One risk: a wrong layout/type pairing would now fail as a ClassCastException at the assignment instead of at the cast. The failure point is the same, so behaviour doesn't change. Inference probably needs a compile SDK of 26 or higher, and I should check the build config for that. Locals assigned to the plain View type, like the cover in PhotoListPage, are left as they are. Compiling, and opening the album and photo-select screens once, should be enough of a test.